Swipe-back still misbehaves in three ways. A quick fling to the right on a page that has just slid in, such as the registration page, should close it, but it does not reliably do so. A swipe page placed below a bar, offset by a top margin, draws its content shifted down by that margin and loses the bottom strip, when it should show all of its content from its own top. And a whole-activity swipe layout never tells the callbacks given to `setOnDismissListener` or `setOnSlidFinishedLinstener` when it has slid open or closed, so callers cannot react. All three should work and be covered by tests.

`HorizontalAnimLayout.onLayout` places `popView` at `l, t, r, b` and `container` at `r, t, r + r - l, b`. Those are the layout's bounds in its parent's coordinates, but children must be laid out in the layout's own coordinates. When the layout sits at the parent's origin the two agree, so the bug stays hidden. Below a 48-pixel bar in an 800-high screen, `t` is 48, so the content starts 48 down inside a view that is only 752 high and its bottom is cut off. The fix is to lay out relative to zero: `popView` spans `0, 0, r - l, b - t`, and `container` sits one width to the right. The test builds exactly that case, a 480 by 800 `FrameLayout` holding a `HorizontalAnimView` with a top margin of 48. It expects the container at 480, 0, 960, 752.

The listener interfaces `Dismissible` and `Refreshable` carry no methods today. `onScrollChanged` therefore only uses `dismissListener` to cancel message 0 from `dismissHandler`, and it only sets `slidFinished` without telling anyone. I give the interfaces `onDismiss` and `onSlidFinished` and call them at the two points where the layout already decides it has closed or finished opening. I keep those existing conditions rather than inventing new triggers: the dismissal guard on `opening`, `dismissed` and the 3 dp edge, and the `l == screenWidth && scX == l` check for open. That way the once-only semantics stay intact. Cancelling message 0 before calling `onDismiss` keeps the queued dismissal from firing the listener a second time.

For the fling, the touch-up code computes `which = x_1 / (rightEdge - scX)`. When the page is fully open, `scX` equals the right edge, so this divides by zero. Probably that is what breaks a fast fling that ends before the scroll position has moved. Clamping the divisor to at least 1 makes "nothing left" count as a result of 1, which means stay open. That matches the existing rule that results above 1 are clamped to 1.

The jump-straight-to-open path in `setAnimOpened` also sets `scX` by hand but leaves `currentPage` alone. Later touch handling would then believe the layout is still on page 0, so I set `currentPage` to 1 there too. A separate fix in `MainHandler`, dispatching over a copy of the listener list, is unrelated to swipe-back. I leave it to its own test.

The tests pin three things. First, after `register()` opens a second page, a down, four moves of 20 pixels each and an up, 10 ms apart, dispatched to the decor view must leave `MFViewManager` with one view. The test first sleeps past the 200 ms in which a new page ignores drags, then idles the main looper. Second, the layout-below-a-bar case described above. Third, a `HorizontalAnimLayout` opened with `setAnimOpened(true)` must report "open" exactly once after sliding. After `dismiss()` it must report "closed", with no repeated calls.

Slides advance through `computeScroll`, which needs the clock to move. So I add a small `slide` helper that runs 60 frames of 16 ms on the main looper and calls `computeScroll` after each one. It serves both the fling test, applied to the `SwipeBackView`'s anim view, and the listener test.